In the order-placing screen, the local variable that holds the user's ID from `userInfo.getuId()` is named as if it were a mobile-number ID. The name misleads readers about what is passed on to the waiting-driver screen, so it should describe a customer ID instead.

Right now the method reads the start address, nickname, mobile and `userInfo.getuId()`, and stores the uid in `customerMobileID`. It then chooses the longitude and latitude: it uses the app-wide start address when one is stored and otherwise the last located position. Finally it passes everything to `toWaitingDriverActivity`. The value is a long user ID, not anything derived from the mobile number, which already sits in `customerMobile`. Next to that variable, the name `customerMobileID` invites confusion over which one carries the phone.

I'll rename it to `customerId` and update its single use in the `toWaitingDriverActivity` call. This is a local-only rename, so behaviour and argument order stay the same. The parameter name inside `toWaitingDriverActivity` probably deserves the same look, but I'm keeping this change to the call site. No new test is needed beyond the existing build compiling cleanly.